The view binding classes look up their child views through `R.ViewIds.<name>`. Android resource IDs live in the nested `R.id` class, and the other binding classes are being moved to it too, so these lookups need to resolve against the project's actual resource class. Until every binding points at the same place as the layouts' declared IDs, the module cannot be trusted to build and bind views consistently. The WeChat push settings binding is one of these. Its behaviour should otherwise stay as it is: same lookup order, same first-missing-view error, same cast of the push switch.

Today `ActivityWechatPushSettingBinding.bind` runs eleven lookups inside the labelled `missingId` block. Each one assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error names only the first missing view. The references run from `device_list_disabled` through `wechat_push_switch`. The same `R.ViewIds` prefix shows up in every other binding class being touched: `AccountInfoItemBinding`, `DialogHelpBinding`, `ActivityLanguageSelectBinding` and the rest. So the problem is the namespace every generated binding reaches into, not anything about this screen. The standard place for view IDs is `R.id`, and I'm moving all of these bindings onto it together.

The change is just the qualifier on each of the eleven assignments. I could add some alias class called `ViewIds` that forwards to `R.id`, and that would leave these files alone. But it would be a hand-maintained second copy of the resource table that could drift from the real IDs. Referencing `R.id` directly is simpler, and it matches what the layouts declare. I'm keeping the variable names, the order, the null checks and the comments as they are, because the comments describe the order-dependent error reporting and the `SwitchZTE` cast behaviour. Neither of those depends on where the integer comes from.

Edge cases follow from the behaviour the comments describe and I'm not changing. If several views are missing, only the first in field order gets named. A view with the `wechat_push_switch` id that isn't a `SwitchZTE` still throws `ClassCastException` at the assignment rather than the missing-view error. Each name also has to exist under `R.id` with exactly the same spelling. A mismatch there is a compile error, which at least fails loudly. The error path presumably turns `id` back into a name with `getResourceName`, and it keeps working because `id` is still a plain int.

Beyond the bindings shown, other binding classes also change and I still need to sweep the module for any leftover `R.ViewIds` references, including any hand-written code that might use it. A test should inflate this layout and check that `bind` returns non-null fields for all eleven views. It should also drop one view, such as `tip_info_simple`, and check that the exception message names that view's resource.